BoardSearchState holds its board-info and update requests as opaque types such as a_2 and starts them with an unclear t0 call. It should use Retrofit's own Call API directly, like the rest of the HTTP layer, so readers can follow and maintain it.

Right now BoardSearchState stores boardRequest and stringRequest as a_2<BoardInfo> and a_2<String>, imported from mj. In the update path it assigns stringRequest from provisioner.getUpdate() and starts it with stringRequest.t0(...), passing a new StringCallback bound to getHandler(). ProvisioningHttpClient is moving to return retrofit2.Call from getBoardInfo, getUpdate and getWiFiPoints, and StringCallback is becoming a retrofit2.Callback<String> with onResponse and onFailure. Once that happens, this class stops compiling unless it follows along.

The change here is a rename in place. I import retrofit2.Call, retype both request fields, and replace t0 with enqueue. Keeping a local wrapper around the old names would only preserve the unclear API. Behaviour should stay the same: same requests, same handler, same callbacks. FallbackBoardSearchState and FirmwareFetchState need the identical treatment. BoardInfoCallback probably needs a look too. A compile check plus an existing search-flow test should be enough, and it should confirm that message 999 still reaches the handler.